On the "my services" screen, a taken-down (已下架) service shows a "删除" option in its more/share popup on both the "all" and "taken down" tabs. Tapping it does nothing today, so sellers cannot get rid of services they no longer offer. Choosing "删除" and confirming the dialog should delete that service. It should vanish from the list while other taken-down services stay, and the server should record it as deleted. The existing UI test for this screen should cover the flow.

In both AllServiceFragment and ObtainedServiceFragment the popup item handler only reacts to the first entries. Position 1 calls onUpdateService. The entry at position 4, which for a taken-down service is labelled "删除", falls through (to the empty default in AllServiceFragment). So the popup shows a delete choice that goes nowhere. The presenter already has onNoBtn, which takes an action label and an id and probably drives the confirm dialog and the request behind the other no-button actions. Routing position 4 to onNoBtn("删除", id) and then dismissing mServicePopWindow reuses that path. I'd rather do that than add a separate delete method on the presenter. I still need to check that onNoBtn really maps "删除" to a delete call and refreshes the list.

The test in ServiceJobsTest publishes an on-sale and an off-sale service. I'll add a third service and take it down too, so one taken-down service can be deleted while the other stays for the existing re-list step. The all-tab check then looks for the new one's title with "已下架", "修改" and "上架". On the "已下架" tab, the test taps iv_share, then "删除", then tv_certain. After that, the deleted title must be gone and "家居收纳整理" must still be listed. That shows only the chosen item went away.

The rest of the flow, re-listing with its "服务上架成功" toast, must keep working after a delete. Inside the synchronized block on server.store(), I'll assert that the server's record for the deleted id has its deleted flag set, next to the existing ON_SALE check for offSale. That covers the backend request, not only the list redraw.